The signature lookup that PDocument uses for element tags is called getAttrSignature, yet it reads and fills element signatures indexed by tag id. There is even a comment warning about the mismatch. Rename it so the name says what it returns, and update every caller, so future readers are not misled.

Today PElement builds its subtree signature mask with pDocument.getAttrSignature(tagIndex) in two places in readTree: the text-child case and the nested-element case. It does the same with this.nameId in computeMask. Inside PDocument the method returns elementSignatures[tagId]. When the index is past the end, the catch grows the array up to stringCounts[0]. Nothing about attributes is involved. A comment there says "despite its name" it fills element signatures, which is a sign the name is simply wrong.

I am renaming it to getElementSignature and deleting that apologetic comment, rather than adding an alias. A second name would leave the misleading one in place. Behavior does not change, so this is purely a rename. I still need to check the rest of the project for other callers of getAttrSignature, since a missed one would fail to compile. That compile check is the main test. Existing tests on signature masks should pass unchanged. While I'm in nearby code, ElementName's fields get matching clarity: its second index is really the namespace URI.